The image preview keeps the dialog built on its very first call and reuses it forever. A later call from a different screen shows the preview bound to the first screen's context, which may already be gone. Each call should show the preview on the context it was given.

Right now imagePreview builds a DialogViewPreview only when the static dialogViewPreview is null, and then reuses it for every later call. So the dialog stays tied to whatever context came first. If that activity finishes and another one calls imagePreview, show() runs on a dialog whose window belongs to a dead activity. That probably fails, or at best shows on the wrong screen, and the static field keeps the old activity alive.

I will remember which context built the current dialog and rebuild when a call passes a different one. Always building a new dialog would also work, but it drops the reuse the class comment describes within a single screen. I store the context in a WeakReference so the static field itself holds no strong reference to it. The dialog still holds its context strongly, though, until a later call from another context replaces it. Same-context calls still reuse the dialog, and a null or cleared reference also triggers a rebuild. Tests should check that the instance is reused for the same context and replaced for a different one.